Several fragments cast `mContext` to `Context` when they start an AndPermission request, and one also casts a list item to `CommunityEntity.ListBean`. These casts do nothing. The `android.content.Context` import is kept only to make them compile. Remove this noise, which triggers IDE and lint warnings, and keep the permission flows working exactly as they do today.

In PersonInfoFragment, the camera branch and the storage branch of the photo chooser each call `AndPermission.with((Context) mContext)`. The file imports `android.content.Context` only for that cast. The same pattern appears in RentalFragment, SalesFragment, HomeFragment, NeighborFragment and PublishMomentFragment. PublishMomentFragment also casts `getList().get(0)` to `CommunityEntity.ListBean`. These casts are probably left over from a time when the declared types were looser.

I'll drop the casts and the now-unused imports instead of suppressing the warnings. Before I remove each cast I still need to check that `mContext` in `BaseSupportFragment` and in `SmartRefreshCommonFragment` really resolves to a `Context`-compatible `with` overload. If it doesn't, removing the cast could pick a different overload or fail to compile. Behaviour should not change. A compile check, plus a manual run of the camera, storage and community-selection flows, is enough to confirm it.